The coordinate helpers in GeoUtils have vague and inconsistent names. The same BD-09 conversion is called one name here and another name elsewhere, and the Baidu-to-Amap converter is just called toLatLng. This makes it hard to tell which map provider's coordinate system a caller gets back. The string masking also relies on an unclearly named padding helper. Callers should read plainly without any change in behaviour.

Today convertPlaceCoordinates maps coorType 1 to GeoUtils.convertCoordinates and everything else to GeoUtils.convertToGCJ02, and forces a non-null result with !!. The favourites server does the same job but calls the BD-09 path convertToBD09, so one conversion goes by two names. In several Java callers the Baidu-to-Amap conversion hides behind toLatLng. I am renaming these in GeoUtils to toBd09Coordinates, toAmapCoordinates and convertBaiduToAmap, so each name says which provider's system comes out. Every call site and the comments that mention toLatLng have to follow. Other callers probably exist beyond the ones I know of, so I still need a project-wide search. The when branches and the !! stay as they are, so only the names change.

In maskWord the padding goes through c_2.e, whose name is unclear. I switch to StringUtils.leftPad from commons-lang3, which pads an empty string up to the requested length with pad. The two branches keep their lengths. When startLength + endLength is at least word.length, the result is word.length - 1 pad characters. Otherwise it is the kept prefix, then word.length - startLength - endLength pad characters, then the kept suffix. Tests should pin maskWord output for both branches, including a multi-character pad, and check that coorType 1, 2 and an unknown value each choose the expected conversion.